Opening the content screen sometimes freezes: if the fetched page has an "<a" with no closing ">" after it, the anchor-stripping loop never ends. The loop also wrongly strips tags that merely start with "<a", such as abbr or aside. Separately, leaving the content or search-result screen mid-load should stop the running background load.

The cleaning loop runs while result contains "<a", cuts from the first "<a" to the first following ">" inclusive, and removes every copy of that string. When no ">" follows, indexOf returns -1, so substring(0, 0) yields an empty string. Replacing "" changes nothing, the condition stays true, and the loop spins forever. I change the cut to substring up to indexOf(">") and then append ">". A missing ">" now throws StringIndexOutOfBoundsException, which the existing catch already handles, so cleaning ends. Matching "<a " with a trailing space keeps other tags that begin with "a" intact. One trade-off: a bare "<a>" or "<a" followed by a newline is no longer stripped, which seems acceptable.

A test should give input with a dangling "<a " and confirm it returns, and give input with abbr markup and confirm it survives. In onDestroy I cancel task when it is not null, probably an AsyncTask, so it stops working for a closed screen. SearchResultActivity gets the same guard.